Opening the friend list from an event detail screen hands FriendRequestActivity a raw origin number and uses a raw request code that the result handler must repeat by hand. Both event detail screens should name these values once, so the sender and receiver cannot drift apart.

Right now, when the friend strip is tapped in EventDetailParallaxActivity, it builds an intent for FriendRequestActivity. It passes "mComingFrom" as the literal 520 and starts the activity for a result with the literal 1007. Then onActivityResult has a bare case 1007 that scrolls mFriendDetailHsv back to scrollXPos and scrollYPos. EventDetailFinalizeActivity does the same thing with its own copies of 520 and 1007. Nothing ties those six occurrences together. If one changes, the scroll restore silently stops firing, or the friend screen misreads where it was opened from.

I'll use the shared AppConstant names, VIEW_EVENT_FRIENDs for the origin and RES_CODE_VIEW_EVENT_FRIEND for the request code, at every send and receive site in both activities. A per-class constant would not cover the friend screen's side. A constant can stand as a switch case label only if it is a compile-time constant, so RES_CODE_VIEW_EVENT_FRIEND has to be static final and initialized with a literal. Its value should also stay distinct from the other codes handled there, such as 1006 and 1012. I still need to check whether FriendRequestActivity compares "mComingFrom" against 520 directly, and whether VIEW_EVENT_FRIENDs still equals 520. A test should confirm that returning from the friend list restores the horizontal scroll position.